Several screens set view visibility using bare integers such as 0 and 8, and some toasts pass a bare 1 as the duration. These magic numbers are hard to read and need comments to explain them. The calls should use the named Android constants instead, with no change in behaviour, so the intent is clear at a glance.

In this callback, both the success branch and the error-message branch call `ln_ajout.setVisibility(0)` to show the "add" section. 0 means visible, but nothing in the code says so. Other files in the same change have the same habit: 8 for gone in the text watcher and the favourites fragment, and a bare 1 as the toast length in `RechargementDetailsActivityFragment$5`. The cure is to use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`, which means adding the `android.view.View` import here. This file already passes `Toast.LENGTH_LONG` to `makeText`, so only the visibility calls need changing.

The constants have the same values as the literals, so behaviour should not change. The catch branch probably needs the same check, since only its opening lines come up here. Comments such as "0 is View.VISIBLE" become redundant once the constants are in place. A quick manual check should confirm that `ln_ajout` still appears after both a successful load and a failed one.